The drive-limits class in the hours-of-service rules module does not compile cleanly and cannot be used as intended. Its limit calculations call helpers that live on unrelated Room, Coil and Kotlin JVM classes. Its defaults are typed as days where durations are expected. The builder cannot be chained or finished into a limits object. Callers such as the 30-minute-break exemption check need to fetch the limits for a cargo and cycle, and nothing offers that. I want the class to build, read clearly in terms of the project's own model and time types, and support that lookup.

Right now every rule in this class goes through odd static helpers. Canadian special-permit and adverse-conditions checks call `EntityInsertAdapter.isCanSpecialPermit` and `isCanAdverseDrivingConditions`. Zone and cycle checks use `DrawableUtils.isCanSouth`, `DrawableUtils.isUSA`, `JvmClassMappingKt.isCanada` and `_FileSystems.isPassenger`. Hour amounts come from `StringUtil.getHours(n)`. Those receivers are imported from androidx.room, coil and kotlin.jvm. It is unclear why they would carry hours-of-service logic, and a rules module should not depend on an ORM or an image loader for it. The Canadian fallbacks, `until30MinBreakLimit`'s default and the `RDays` import all use `RDays.ZERO` for fields declared as `RDuration`. That is at best confusing and probably a type error.

The replacements should read as the domain does. Cycle predicates become `cycle.isCanSouth`, `isCanNorth`, `isUSA` and `isMexico`. Zone predicates become `operatingZone.isCanada()` and `isUSA()`, and cargo predicates become `cargo.isPassenger()` and `isProperty()`, all imported from the model package. I still need to confirm that those extensions exist there with exactly these shapes, with cycle ones as properties and zone and cargo ones as functions. The neighbouring algorithm code still calls `isCanada(operatingZone)` and `isPassenger(cargo)`. For hours I'll use the `hours` extension from the time package, so `2.hours` replaces `StringUtil.getHours(2)`. For the two Canadian exception checks I'll test `hosAlg._exceptions.contains(RHosException.CanSpecialPermit)` directly. The other file uses function-style helpers such as `isNotCmv(_exceptions)`, but `contains` needs no extra import and matches the style this class already uses for every other exception.

Behaviour must not move. Off-duty still loses two hours under a special permit or adverse conditions. The shift drive limit still gains two. The shift duty limit gains two for a permit anywhere, but for adverse conditions only on Canada-south cycles. The reset branches keep their order and values: 24, 36, 14, 18, 4 and 8 hours. The Alberta recapture logic and the `a && b && c || d || (e && f)` grouping in `getUsaShiftElapsedLimit` stay exactly as written. So does the non-short-circuit `or` chain. I'm changing only the expressions, not the precedence.

The builder methods return `Unit`, so a table can't be written fluently, and nothing turns a builder into an `RDriveLimits`. I'll make each setter `= apply { ... }` and add `build()` that calls the existing constructor taking the builder. The companion already stores entries under `cycle.name + cargo.name`. `isExemptFromUsa30MinuteBreak` calls `RDriveLimits.getDriveLimits(cargo, cycle)` and compares `until30MinBreakLimit` to `RDuration.ZERO`. That comparison is another reason the default must be `RDuration.ZERO` and not a days value.

The lookup tries the cargo-specific key first and falls back to `cache[cycle.name]` for tables that don't vary by cargo. If neither exists it throws `IllegalArgumentException` naming the cycle and cargo. Returning null or a default would hide a missing table and quietly apply wrong limits. I'll add a `get(cargo, cycle)` operator as shorthand. I need to check whether anything registers entries under the bare cycle name. If nothing does, the fallback is harmless. Other files that used the removed helpers, and the `RDays` import in the algorithm class, need the same treatment.

Tests should pin down four things. A cargo-specific entry wins over a cycle-only one, the fallback works, and a missing pair throws. Unset Canadian limits come out as `RDuration.ZERO` and compare equal to it. The Canadian off-duty, drive and duty adjustments each move by exactly two hours under the right exceptions, and the duty adjustment needs a Canada-south cycle when only adverse conditions apply. A chained builder ending in `build()` carries every value through.